The storefront tests do not cover how the subscription banner check treats a logged-in reader whose access validations hold more than one bundle. A reader can have an inactive bundle listed before an active one. That reader should still count as subscribed to the product, so the storefront does not show them banners meant for non-subscribers. Nothing pins this down today, so a change to how the validations are read could quietly break it. I want a test that locks in this outcome using the existing storefront presenter test setup.

The storefront presenter tests already build collaborators with java.lang.reflect.Proxy instead of a mocking library, and they have a recorder() helper for the dispatchers. SubscriptionBannerValidationInteractorImpl takes that recorder, an AccessApi and UserPreferences. Its hasSubscriptionToProduct answer decides whether banners treat the reader as a subscriber. No test covers this interactor when there is a mix of bundle statuses. The order of the validations matters, because code that only looks at the first entry would say the reader is not subscribed.

I am not changing the interactor here. I only want a regression test that states the expected outcome. It fits in this test class so it can reuse recorder() and the same proxy style rather than bringing in new tooling. I will build two AccessValidationsDto values, one INACTIVE and then one ACTIVE, with the same ids and the current Date. The AccessApi proxy returns that list for any call. That is crude, but the interactor probably calls only one method on it, and I should check that before relying on it. The UserPreferences proxy answers isUserLogged with true and returns 7L for everything else. I assume the other calls are for a user id that needs a Long, and that also needs a check, because a method with a different return type would fail the cast at runtime. hasSubscriptionToProduct is probably a suspend function, so I wrap the test body in runBlocking.

The case I am pinning is the active bundle coming after the inactive one, because that order is the one most likely to break. The ids in the DTOs match the product id I ask about, so the test does not depend on any id filtering going a particular way. The reader is logged in, so the test does not hit a logged-out path.

I need new imports for AccessApi, UserPreferences, the interactor, AccessValidationsDto, BundleStatus, assertTrue and java.util.Date. No other files need changes. The test asserts that hasSubscriptionToProduct(1) returns true. If it fails, that means the interactor ignores later active bundles, and that fix belongs in a separate change.